After downloading a filter pack from the Store in the batch editor or the free editor, the pack's looks do not reliably show up or apply. If the store catalog arrives after the filter panel has opened, as on a slow network, the new looks are missing from the list, so "use" selects nothing. A look's thumbnail can also stay plain after its pack is downloaded. The downloaded look should appear with a thumbnail that shows its effect, be applied to the cards or canvas, and be present in the saved JPEGs, the same as in the single-image editor.

The three filter panels, ImageFilterFragment, BatchFilterFragment and FreeFilterFragment, each pick a look by name once the Store hands control back. ImageFilterFragment asks mAdapter.getPositionByName, BatchFilterFragment walks thumbnailAdapter.getItems(), and FreeFilterFragment loops over adapter.getItems() comparing names with TextUtils.equals. All of them search the rows the FilterThumbnailAdapter already holds. Those rows are filled when the panel is built, and if the store's catalog has not arrived yet they do not include the pack's looks. The Store then lists the pack, the user downloads it and taps use, and the name search finds nothing, so nothing is applied.

The fix I want is for the adapter to catch up with the catalog before any name lookup. I'll give FilterThumbnailAdapter an addNewLooks method that reads FilterCatalog.getFilterItems(context), and if that list is longer than the rows, appends the tail past items.size() and calls notifyDataSetChanged. Each of the three selection methods calls it first. I prefer this to rebuilding the panel or listening for catalog changes in each fragment. The selection call is the one moment we know new looks matter, and appending keeps the existing rows, their positions and the current selection intact. It does assume that the catalog only grows by adding store looks at the end. If it ever reorders or removes entries, this would append the wrong items, and I should check that FilterCatalog really orders things that way.

The second problem is thumbnails. The adapter renders a thumbnail and puts it into the in-memory thumbnails map and the ThumbnailCache under its key. For a store look whose file is not yet downloaded, that render cannot carry the effect, and once it is cached the plain image sticks even after the download. So when item.getStoreItem() is non-null and FileUtils.exists on the adjuster's file path is false, I'll return the rendered thumb without caching it. The next bind after the download then renders it properly. Built-in looks have no store item and are cached as before.

As edge cases, addNewLooks is a no-op when the sizes match, so calling it on every selection costs only a catalog read. The null guards in each fragment stay ahead of it, so a missing adapter still returns early. In ImageFilterFragment the call comes after the mAdapter null check.

The tests go beside the existing store-editor tests. For the batch editor, I open the filter panel on two gray photos, go to Store, download and use "Warm", and check that the Store is gone and the "Warm 1" row's thumbnail centre is warm. Warm here means red is more than 10 above gray and blue more than 10 below. After apply, I check that the first card turns warm. Then I register StatFs space for the save folder so saving proceeds, save, wait for BatchResultActivity's preview, and check that both saved JPEGs have warm centres.

For the free editor I reproduce the slow catalog by pointing StoreManager.KEY_BASE_URL at a "later/" path. I wait for the panel's Store row and for isLoadingData to finish, then restore the real URL before tapping Store. That case is the one that needs addNewLooks. I tap the photo with real touch events at its centre in canvas coordinates, then download and use Warm. I assert that the drawn panel pixel at that point is warm and that the saved JPEG, scaled from the canvas width, is warm at the photo's centre.